If a user opens the booking time picker in the month-care screen before the server has sent back the allowed number of advance days, the app crashes. The same happens in the other service booking screens. Instead, the user should get a "network failed, try later" message, and the app should fetch the day count again so that a later tap works.

The picker's latest date is found by adding Integer.parseInt(go_days) days to now. go_days is filled in asynchronously by the CommonUtils.GetServerDays callback. Until that callback has run, the value is probably null or empty, so parseInt throws and the app crashes. The old comment even admits that it depends on the callback having arrived. I'll add a guard before the parse. If go_days is empty (TextUtils.isEmpty covers both null and ""), I show the MyToast "网络连接失败，请稍后再试", request GetServerDays again with serverid and city, store the returned days into go_days, and return without opening the picker. I prefer this to silently using a default day count, because inventing a booking window could let users pick dates the server doesn't allow.

A non-numeric value would still make parseInt throw; this guard only handles the missing case. The sibling booking activities share this pattern, so each one gets the same guard. A test should open the picker with go_days unset and check that there is no crash, the toast shows, and the request fires again. After the callback arrives, the picker should open normally.